The feedback page, and similar pages across the app, wrap calls like concatBaseURL(...) in explicit `as String` casts even though the call already yields a string. These redundant casts clutter the code and trigger compiler warnings. The request URLs for loading feedback problems, uploading images and submitting feedback should be passed directly, with identical runtime behaviour.

In the feedback page, gen_loadFeedbackProblem_fn, the image upload path and the submit path each build a RequestOptions or UploadFileOptions with url = concatBaseURL("...") as String. Probably concatBaseURL already returns String, so each cast is a no-op that only produces "no cast needed" warnings. The same pattern appears in the recharge pay, recharge success and login pages, along with related leftovers: getFileAccessHttpUrl(img) as String, a null as UTSArray<String>? argument, and a _uA<Any>(...) as UTSArray<Number> that can simply be typed as _uA<Number>. I'll clean these up together so the warnings go away consistently rather than page by page.

I'm dropping the casts instead of changing concatBaseURL's signature. The casts are the noise, and the helper's return type still needs a quick check to confirm it is non-nullable String. If it returned String? or Any, removing the cast would become a type error, not a warning, and the compiler would catch it. The endpoints, methods, headers and form data stay exactly as they are. A test or build check only needs to confirm these pages compile cleanly and that the feedback requests still hit the same paths: /app/api/anon/feedback/problem, /sys/common/upload and /app/api/anon/feedback/add.